Verbosity levels in the TP2 benchmark test code are passed as bare integers: 20 for debug-style chatter and 10 for more verbose progress messages. Anyone reading a stdOut call has to guess what 20 means, and if the thresholds ever change, every call site has to be found and edited by hand. The process factory that starts the simulated-user processes and talks to the starter is one of the places full of these magic numbers. The goal is for each call to state its intended output level by a meaningful name, with no change to what is printed or when.

Tp2ProcessFactory logs through BenchEnv.stdOut(CONSOLE_PREFIX, message, 20) in several places. These include starting a simulated user, echoing the starter command, reporting initialization, tracing each Cmd/Val/Ret exchange with the starter process, and announcing the close before starterProcess.destroy(). The literal 20 is the only sign that these are debug-level messages. The same pattern runs through CaseLog, TestMonitor, SystemUser, TestDbInit and OriginalTp2Init, which use 20 for debug and 10 for verbose.

I'm replacing each 20 in this class with OutputLevels.DEBUG from com.sap.sapdb.benchmark.common and adding the import. I'm putting named constants in one shared class rather than a private constant per class like DEBUG_LEVEL = 20. A per-class constant would still scatter the meaning across files and leave them free to drift. Every user of BenchEnv.stdOut and Tp2Env.stdOut can share the same names. I still need to confirm that OutputLevels.DEBUG equals 20, and that VERBOSE equals 10 for the other files. I also need to check that the stdOut signatures take an int, or whatever type the constants have. Otherwise the filtering thresholds change without anyone noticing.

Edge cases are few, because only the third argument changes. The message text, prefixes and control flow stay as they are. In this class every level is 20, so only DEBUG is needed here. Calls with no level argument are left alone. The rest of the package, and probably other packages calling stdOut with literals, should be converted the same way for consistency. A test is mostly a compile check. A small assertion that OutputLevels.DEBUG == 20 and VERBOSE == 10 would guard against accidentally shifting the threshold behaviour.